On the merchant category screen, if loading the next page fails, the pull spinner never stops and that page is skipped for good: the next pull asks for the page after it. Rotating the screen can also fail, because the category list cannot be rebuilt, or leave several category lists stacked in one container. A failed page should be retried on the next pull, and a rotation should leave exactly one working list.

At the moment EnterpriseFragment gets its category id only through the constructor that takes an int. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, which does not exist here, so the restore breaks. Even with one, bid would come back as zero. I am keeping the int constructor for EnterpriseMainActivity, but it will also store bid in the fragment arguments. I am adding an empty constructor and reading bid from getArguments() in onCreateView, so the new instance and the restored one follow the same path. Nothing should create the fragment through the empty constructor by hand, since getArguments() would then be null. In EnterpriseMainActivity, switching category calls transaction.add, which stacks one fragment per tap. After a rotation all of them are restored, so it has to become replace to keep a single list in the container.

getData's error listener does nothing. The caller has probably already advanced num, so the failed page is lost and the pull view is never told the refresh is done. In onErrorResponse I will set num back to n - 1 and call onRefreshComplete; n has to be final for the anonymous listener to see it. The test should stop the backend, pull, restart it, and pull again, then expect 13 items, with no page skipped. It should also switch category, recreate the activity, and check that one list of 10 comes back with the expected first name.